TabBarContent stops compiling because the two calls to NavBarKt.tabModifier pass the stored tabState field directly. The parameter type that tabModifier expects no longer matches the field's declared type. Both tab bar layouts need to build again without any change in how tabs are styled.

In both places where TabBarContent builds the per-tab modifier, it weights the tab inside the row scope, chains androidx.compose.foundation.layout.c_2.b, and then appends NavBarKt.tabModifier(this.tabState, index). In the first place the result is also passed through AppUiUtils.withTintColor with the shape. The field tabState has a wider declared type than the parameter of tabModifier, which is probably Y.w_2. The calls therefore no longer type-check, most likely because tabModifier's signature was narrowed at the same time.

The smallest fix is an explicit cast to Y.w_2 at each call site. Changing the field's declared type would spread into the constructor and to every caller, so I am not doing that. The cast only holds if every TabBarContent instance really gets a Y.w_2 there. Otherwise it fails at runtime with a ClassCastException, so I still need to check where TabBarContent is constructed. A test should render both tab bar variants and confirm each tab still gets its modifier for its index.